Running the analyzer with several dimension-table patterns fails when one pattern, such as "%S", matches more tables than there are patterns. Each pattern should resolve to all tables it matches, so that for example CUSTOMERS is reported as a dimension joined to SALES. This should work instead of breaking.

In CollectPotentialPKInAllTables, matched dimension table names are written into the dimTable array with dimTable[index++]. The array is probably sized to the number of patterns the caller passed. A wildcard like "%S" can match several tables in the sh schema, so the index runs past the end and the run probably dies with an out-of-bounds error. I'll grow the array with Arrays.copyOf whenever dimTable.length < index + 1. That keeps the existing array-based flow and its callers untouched, which a switch to a List would not. Growing one slot at a time is fine for a handful of tables. I still need to check that Arrays is imported there, and that later code reads dimTable as the grown array and not through an older reference or a length it saved earlier.

The test passes "SALES" as the fact table with patterns "%S" and "CUST%" in JDBCAnalyzerTest. It asserts that the report contains "dimension CUSTOMERS joined by SALES.CUST_ID=CUSTOMERS.CUST_ID". This means a table matched by both patterns is still resolved even when a pattern has overflowed the original size.